In the study room post list, recycled rows can show the previous post's avatar and nickname when the current post has no user or no avatar. A repost whose original post has no user can also crash the list. Each row should show only its own post's data, and a missing author should not break the feed.

The bind method in StudyRoomPostAdapter only writes the avatar and nickname when the data is there. It starts the requestManager load for post.user.avatar, and it sets nicknameView only when post.user and its nickname are non-null. Because RecyclerView reuses holders, a row whose post has no user, or whose user has no avatar, keeps the image and text from whatever it showed before. In the repost branch, repoNameView checks only that post.originalPost is non-null and then reads originalPost.user.nickname, so a null user there throws.

I'll add else branches. For the avatar, I clear the pending Glide request on avatarView through requestManager so a late load can't land on the reused view, then set the drawable to null. For the nickname, I set empty text. For the repost name, I extend the guard to also require originalPost.user to be non-null, and fall back to "". A test should bind a post with a user into a holder, rebind the same holder with a userless post, and check that the avatar and nickname are empty. It should also bind a repost whose originalPost has a null user and check that it does not throw. The repoNameView click listener might also touch originalPost.user, so that still needs a look.